Server error codes like 10008 (crowdfunding item expired), 10017 and 10018 are compared as bare numbers in several view models and models, including the plan list. Anyone reading the code has to guess what they mean. They also drift easily if the backend changes them. The codes should have named, shared definitions.

Right now PlanListModel parses the failure body into a MoYuErrorResponse and compares getCode() against the literal 10008. The comment there says 10008 opens a dialog that finishes the host Activity, so context must be an Activity. The same magic number appears in CheckOrderViewModel and ProjectModel. 10018 and 10017 sit in CheckOrderViewModel and CouponGetViewModel. Nothing ties these values together, so a typo or a backend renumbering would go unnoticed. I'll reference MoYuHttpCode constants in com.evlevia.moyu.web, next to MoYuErrorResponse, instead of duplicating private constants per class. If that class does not exist yet, I'll create it there.

Here the only change is to compare against MoYuHttpCode.CROWDFUNDING_EXPIRED and add the import. The dialog text, the finish listener and the Activity cast stay as they are. The constant must keep the value 10008 so behaviour is identical. A test should check that an error body with code 10008 still shows the "商品已过期" dialog, and that other codes still go to the existing fallback. The comment mentioning 10008 could name the constant as well.